Adapters that extend the base RecyclerView adapter and override getDefaultItemViewType often fall back to super.getItemViewType(position) for ordinary rows. Today this crashes with a stack overflow. That fallback should return the plain default item type, so existing adapters work without being rewritten.

Right now getItemViewType checks the refresh, header and similar positions, then hands off to getDefaultItemViewType(position). When a subclass's override calls super.getItemViewType for "the base type", it lands back in the base getItemViewType. That passes the same checks and dispatches virtually into the subclass override again, which recurses until the stack overflows. I could tell every adapter to call super.getDefaultItemViewType instead, but that means changing every subclass, and the super.getItemViewType idiom is natural enough that people will keep writing it.

So I'll use a reentrancy flag. While getDefaultItemViewType is running, a nested getItemViewType returns 0, the same default the base getDefaultItemViewType gives. A try/finally resets the flag even if the override throws. Adapter calls happen on the main thread, so a plain boolean field is enough. A test should give an adapter a getDefaultItemViewType that returns a custom type for some positions and super.getItemViewType for the rest. It should check that the fallback positions give 0 without overflowing, and that header positions still give TYPE_HEADER_VIEW.